On the profile screen, the guardian's country picker is out of step with the rest of the screen. The fragment, its observer, its view model and its layout have been reworked, but the click handler still reaches for old fields, old helpers and old view names. When a user picks a guardian country, the screen should do four things: store that country's phone code as the parent phone code on the pending profile update, show its flag, show its dialling code, and limit the guardian mobile field to the country's maximum length. The same selection flow should keep working on the sign-up and sign-in screens.

`CountryClickListener` holds an observer and a result holder. On click, it opens a country picker with the fragment's image loader and the loaded country list. The selection callback then does four things. It writes the phone code through `getViewModel().profile`. It loads the flag into `binding.flagImage` by setting `builder.c` and calling `ImageLoading.load`. It sets `binding.phoneCodeText`. It puts a length filter on `binding.phoneEdit`, parsing `getMaxPhoneLength()` with `j.w.e_2.I`. The observer is `ProfileFragment.CountryObserver`, read through a `fragment` field, and the result sits in a `j.f_2` field named `g`. What those last two names mean is unclear. None of this lines up with the reworked profile screen any more.

The cause is drift, not a logic error. The observer that now drives this listener is `CombinedObserver` in the profile package, and it exposes the fragment through `getParent()`. The country result arrives as the first element of a `kotlin.Pair`. The view model keeps pending edits behind `getUpdateRequest()`, not a `profile` field. The image loader is now an instance getter on the fragment, not a static helper. The layout names the guardian views `guardianFlagImage`, `guardianPhoneCodeText` and `guardianMobileField`. My plan is to retype the constructor and fields to match, and to route every fragment access through `getParent()`.

I also want to stop relying on unclear helpers when a standard call exists. Parsing the maximum length becomes `StringsKt.toIntOrNull`. The flag URL goes in through `ImageRequest.Builder.data(flag)` rather than poking a field directly. Loading goes through `ImageRequests.load`. I'll give the callback's `Lambda` superclass an explicit `Unit` type argument. I considered adapting the old observer type instead of switching. But the sibling listeners on the sign-up and sign-in screens are moving to the same shape: instance `getImageLoader()`, `getSignUpRequest()`, `toIntOrNull`, and renamed binding fields. Keeping this one consistent with them is simpler than a one-off shim.

Behaviour on the edges should stay as it is. If the binding is null because the view has gone, each view update is skipped independently. Each view is also null-checked before use. If the pair's first element is null, the country response is null and the list passed to the picker stays null. If `getMaxPhoneLength()` doesn't parse as an integer, the field gets an empty filter array. That clears any earlier limit rather than leaving it in place, which matches the existing comment. The parent phone code is written before any view work, so it is stored even when the binding is already gone.

Beyond this file, the profile fragment needs a look. It must actually construct this listener with a `CombinedObserver` and a `Pair`. It must expose `getImageLoader()` and a `binding` that callers can reach. The view model must return a request object from `getUpdateRequest()` with `setParentPhoneCode`. The layout must define the three guardian view ids. `ImageRequests.load` must accept a builder, an image view and a loader. The parallel listeners for general details, parent details and sign-in change in the same way.

A test should pick a country whose maximum length is numeric. It should then check four things: the update request holds that country's phone code, the guardian code text shows it, the flag request targets the guardian flag view, and the guardian mobile field has exactly one length filter with that limit. A second case should use a non-numeric maximum and check that the field ends up with no filters. A third should null the binding and confirm the callback still stores the phone code without throwing.